The orthogonal router repeats the tolerance 1e-6 in several places. It appears in the check that rejects zero-length path segments, and in the direction tests that decide which label inset (left, right, top or bottom) is added to the gap at the first and last segment of an edge. Other routing classes repeat the same literal too. The tolerance should be defined once and shared, so it reads consistently and can be changed in one place without altering routing behaviour.

Right now OrthogonalRouter compares against the literal 1e-6 in two kinds of place. The path check returns false as soon as any segment from toSegmentArray has a length below it. The end-gap logic uses it on the first segment's deltas at index 0, and on the second segment's deltas at the last index, to decide which side of the node's label insets to add to the gap. That gap is the larger of the edge's start or end gap and the default gap. The same 1e-6 appears as 1.0E-6 in NodeQueue's cost comparison and in EdgeLayoutState's side and alignment tests. Nothing links these copies, so a change to one could quietly leave the others behind. I'm replacing each occurrence with a named EPSILON constant. A local literal or a per-call parameter wouldn't address the duplication across classes.

This must not change behaviour. The comparisons keep their exact form: strict less-than for segment length, strict greater-than for positive deltas, and strict less-than against the negated value for negative deltas. The fall-through to insets.top at the source end and insets.bottom at the target end also stays as it is. EPSILON has to be exactly 1e-6 and reachable from this class. I still need to check where it is declared and that it is in scope here. Tests should pin down a segment just under and just over the threshold, and the inset chosen for a delta near ±1e-6 at both ends of the edge.